The failover service manager's background loop thread dies for good once it has hit ten errors in total, even if those errors were isolated and spread over a long uptime. Separately, a bean whose ID is already recorded as the active one does not claim the service again. Transient failures should not permanently stop monitoring, and an already-active bean should keep or re-take its role.

The spawned loop counts Throwables in errorCount and runs while errorCount is below MAX_ERROR_COUNT, but nothing ever resets the counter. So ten scattered errors over days of healthy operation end the thread just as surely as ten back-to-back failures, and the comment says as much. The fix is to set errorCount back to zero at the end of each pass through the try block that completes without throwing. After that, only consecutive errors count toward the limit. An interrupt still ends the thread immediately through its own catch. I prefer this to raising the limit or adding a time-based decay, because it measures what matters: the loop failing repeatedly with no recovery. The comment needs rewording to match.

In checkAndSetAvailable, the claim branch only runs when validatedActiveBeanId is NO_ACTIVE_SERVICE. If the stored active ID already equals this bean's own beanId, perhaps after a restart or a missed local state update, the bean skips the branch and probably never marks itself available. Widening the condition to also accept beanId == validatedActiveBeanId lets it go through the same commit and re-query path, which already handles races between beans. Tests should cover three cases: more than ten non-consecutive errors leave the thread alive, ten consecutive errors end it, and a bean whose ID is already stored as active ends up available.